The auto-pay plan tests in AutoPayPlanJobsTest cover listing and deleting plans, but nothing checks that a customer can change the amount of a custom (自定义) plan. Add coverage for opening such a plan from the home list, giving it a new amount, confirming with the trade password, and reaching the result screen, so that this path can't break without anyone noticing.

The existing tests in this class open HelperHomeActivity logged in and wait for the plan list to fill. The sample customer has one entry in signPlans, apparently a mortgage plan. Editing needs a custom plan, so I build a second entry by copying the first and overriding Sign_id, Remark_code "zdy", Remark, the payee account fields and Pay_amount "1500.00". I pass the extended array to startBankWithCustomer instead of adding a separate fixture. Copying keeps every other field the list and edit screens probably read.

The new plan should sit at row 1. Tapping it should open HelperMaintainSelfEditActivity. Before typing I wait for et_pay_money to show "1500.00", which proves the screen loaded the plan's own amount and isn't just empty. Then I type "1600.00", press btn_next, enter TRADE_PASSWORD, and assert that HelperResultModifyMoveOtherActivity comes next. I print top() so the result screen can be looked at. I believe the fake bank answers this PIN request as transaction 999001. Whether the list later shows 1600.00 still needs checking. For now the test only asserts that the result screen is reached.